When a photo or file is shared into the app with auto-print on and a printer saved, the print run starts, but afterwards the app stays in front and the "sent" notice stays on screen. The user then has to leave by hand to get back to the app they shared from. Once the pages are sent, the notice should clear after a short pause, longer when the day's tip is shown. The app should then step back to the sharing app, so printing from a share feels like a quick round trip.

Today DirectPrint.print renders the pages, hands them to the print runner, clears pendingRequest and sets status to a RenderProgress in the DONE phase. Then it returns, and nothing ever clears that status or leaves the task. PrintAgentCoroutine already has a kind 13 branch that waits and then calls moveTaskToBack. That branch is written against a DeliveryNotice with a SENT status from DeliveryNotices.current, which DirectPrint does not use, so the branch never fires for shared files.

I plan to repoint kind 13 at the state DirectPrint actually publishes. It will cast the receiver to RenderProgress and return early unless the phase is PrintPhase.DONE. It will wait 3.5 s when showTip is set and 1.2 s otherwise. After the delay it re-reads DirectPrint.status, and only if that value is still DONE does it null it and move the task to back. That re-read keeps a newer share or a failure from being wiped out.

In print, I invoke it directly right after setting DONE, passing the context as an Activity when it is one. A non-Activity context still clears the notice but doesn't move anything. Reusing the existing coroutine kind avoids a second timer path. The failure path keeps its status and request, as before. In the test, I keep the created activity, poll up to roughly six seconds until the shadow reports isTaskMovedToBack, and assert that DirectPrint.status is null afterwards. The window has to cover the 3.5 s wait because the tip may be on.